Callers of the small flow-helper class have no shared way to report an error together with its throwable, so each one would have to reach for Android logging itself. I want a common helper there that logs an error message, under a given tag, with the exception attached.

Right now dp0 only offers o, which wraps kotlinx's MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) in an sx5. Code elsewhere that catches failures, probably around binder calls or config handling, needs an error-level log that keeps the stack trace. I'm adding a static I(tag, message, error) to the same helper class. It forwards straight to android.util.Log.e with the throwable, so the trace is preserved. That matches the one-line static style o already uses. I'm not building a logging abstraction, because a thin pass-through keeps the call sites simple. The header comment needs updating to describe the new helper, and the Log import has to be added.

Edge cases: Log.e accepts a null throwable, so I does not need a guard. Tag length limits are left to Log itself. The call sites that should use I still need a look. A test should pin down that I delegates to Log.e with the same tag, message and throwable. It also needs to check that o is unchanged.